Streams in the file-copy helper and in the method that reads a stream into a byte array are not always closed. If reading or writing fails partway, file handles stay open. Both streams should always be closed, whether the copy or read succeeds or fails.

Today `copyFile` opens a `FileOutputStream` inside a try block and closes both it and the incoming `is` only at the end of the happy path. If `read` or `write` throws, the catch prints the stack trace and neither stream is closed. The byte-reading method returns `getBytes(is)` directly. Unless `getBytes` closes its argument, which still needs a look, that stream is never closed either.

I'll use try-with-resources in both places rather than adding finally blocks with null checks and nested closes. Aliasing the caller's `is` as a resource closes it the same way as the output stream. In the second method the implicit `close()` can throw `IOException`. The method probably already declares it because of `getBytes`, but I need to confirm that. One detail: constructing `targetFile` outside the try means a null path now throws out of `copyFile` instead of being printed, so I should check callers. A test should assert that both streams are closed when the read throws midway.